Several activities carry dead code that makes them harder to read and triggers lint warnings. There are unused locals such as a screen height that is read and never used, and there are getter calls whose results are thrown away. There are throwaway temporaries, an empty if block, and fully qualified class names where the short name is already imported. I want these cleaned up so the intent is obvious, with no change to layout, popups or the energy and growth-index totals users see.

In QuickHomeActivity the drawer sizing reads display.getHeight() into screenHeight, but only screenWidth feeds the layout params, so that local is dead. The cast to android.support.v4.widget.DrawerLayout.LayoutParams spells out the package even though the declared type is already the short DrawerLayout.LayoutParams. I can shorten the cast as long as that DrawerLayout import is the same support class, which I should confirm. In the energy fetch, both the student and teacher branches parse Data into _energy and _growthindex and then copy them into the fields. Assigning the fields directly from data.getInteger is equivalent. Unboxing a null Integer still throws, but a null growth index now throws after energy has already been assigned, so failure behaviour shifts slightly. The same applies to the teacher keys GreenEnergyTotal and BoleIndexTotal.

NewErrorWorkActivity has the same kind of clutter. pItem.getRes_upload() is called with the result discarded, and an empty if checks getChildname(). The popup code computes w and h and an offset i that nothing reads, and calls AutoSize.make with a return value nobody uses. I need to check that AutoSize.make and getRes_upload have no side effects before I drop them. Removing those calls leaves the Display, WindowManager and AutoSize imports unused. This is a pure refactor, so a test would only need to pin down that the drawer width and the parsed totals match what they were before.